The topic circle screen wires its pull-to-refresh and load-more through SmartRefreshLayout using calls whose names (a, b, a_2) are unclear and don't read as the library's named API. It should use SmartRefreshLayout's named refresh/load-more methods so the code is readable and maintainable, with paging behaviour unchanged.

In TopicCircleActivity the refresh handler resets pageNumber to 1, calls loadTopics, then calls sm_topic.b(1000). The load-more handler is registered with sm_topic.a(...) on an anonymous com.scwang.smartrefresh.layout.e.a_2 whose callback is a(RefreshLayout). It advances pageNumber, loads, and ends with sm_topic.a(1000). The same name a means both "register listener" and "end load-more", so a reader can't tell what each call does. I'm replacing them with the library's named API: finishRefresh(1000), setOnLoadMoreListener with an OnLoadMoreListener, onLoadMore as the callback, and finishLoadMore(1000).

The logic stays as it is. pageNumber is still reset or advanced before loadTopics, because showTopics reads the field, and the 1000 delay is kept. Other screens (CulturalContentFragment, SearchListServiceActivity, HuoDListActivity, UserHistoryActivity, UserPartyFragment) use the same pattern and the same unclear imports, so they get the same rename. A test should check that a pull-up calls loadTopics with the next page and finishes load-more, and that a refresh reloads page 1.